The record-store round-trip test fetches the private `syncRecordStore` method by hand and forces it accessible, which is extra boilerplate. It should call the private method through the test's shared approach for reaching private methods, with the same write, reset and read-back behaviour and the same assertions.

Right now `syncRecordStoreReadsBackEveryFieldItWrote` looks up `syncRecordStore` with `getDeclaredMethod` and a `byte.class` parameter, calls `setAccessible(true)`, and then calls `sync.invoke(app, ...)` twice. The first call passes `(byte) 1` to write the fields. The fields are then reset. The second call passes `(byte) 0` to read them back. That lookup code repeats what an `invoke(name, parameterTypes, args...)` helper in the test class or in `Game` already does. I need to check that helper's exact signature, and how it handles checked exceptions, before I rely on it.

I keep the parameter types in an explicit `Class<?>[]` called `mode` and reuse it for both calls. Inferring the types from the arguments would not work, because `(byte) 1` autoboxes to `Byte`, so a lookup by argument class would miss the method that takes the primitive `byte`. The method still declares `throws Exception`, so however the helper surfaces failures still fails the test. The test's job is unchanged: `soundOn`, `backgroundIndex`, `maxUnlocked`, the high scores, the achievements and `resumeState` must all read back as written after the reset. The existing assertions stay as they are.